When every timer is deleted from a plan, the plan is left with no child row, so there is no add button to put timers back. Its group row still shows a play button, though there is nothing to play. An emptied plan should offer add instead of play, so it can be refilled.

Right now the adapter puts the add button only on the last child row, where childPosition equals planWorkout.size() - 1. When a plan has no workouts there is no child row at all, so the add button goes with it. The group row still shows play, bound to an empty plan. The fix belongs in the group view. Play should be GONE and add VISIBLE when planWorkout is empty, and the reverse otherwise. Add calls onPlanListListener.add with list.get(position).idNum. Both visibilities must be set every time the view is bound, because group views are recycled. For the same reason I'm making the expandIt label follow the group's expanded flag instead of checking hasOnClickListeners. I'm also shifting lastExp when a plan is deleted: it resets to -1 if it was that plan, and goes down by one if it was below it.

The test launches with plan "Morning" and deletes child 0 twice. My understanding is that this empties the plan; the fixture needs checking to confirm. The test then checks that play is GONE on the group row. Clicking add should open a dialog titled "Add timers". That title probably comes from the existing add handler, so it needs a look.